On the withdrawal record list, a failed fetch leaves the screen stuck: it ignores pull-to-refresh and load-more until it is reopened. When a page fails to load, it should be possible to fetch that page again. A reload requested while the failed fetch was running should still happen.

Right now mCurrentState goes back to NONE only when results arrive. Load-more bumps page before the request and sets the state to MORE, and a reload sets LOADING. If the request fails, nothing resets either one, so every trigger that only fires from NONE stays blocked. The page counter also stays advanced, so a retry would skip the failed page. The fix is a failure callback on the view that the presenter calls, named tiXianRecordFailed to match the other list screens getting the same treatment.

Resetting the state in a timeout or in the success path is not enough, because a failure never reaches the success path. So the failure callback does the rollback itself. In MORE it decrements page and calls mAdapter.loadMoreFail(), so the adapter offers a retry. Then it sets NONE. If mReloadPending was set while the request ran, the callback clears it, switches to LOADING, resets page to 1 and calls loadData(), the same follow-up the success path probably does. The presenter and contract still need checking to be sure they call this on every error branch. A test should confirm that a failed load-more restores page, that a later load-more requests the same page again, and that a pending reload fires after a failure.